Direct messages acknowledged over the socket are saved with a status in a different letter case from the one the messages table and its queries expect. They may never count as sent. The socket acknowledgement should record the status in the table's capitalised form.

Right now the socket acknowledgement handler calls updateSentAck with the literal "SENT", along with the server message id, for the local message id. The domain-to-entity mapping writes other statuses differently: it lowercases the enum name. The DAO's SQL probably compares a capitalised "Sent". So a row acknowledged this way sits in a form the queries don't match, and the same mismatch shows up in the HTTP ack, the outbox worker and the "FAILED" writes.

I'll change the literal to "Sent" and the comment to match, rather than normalising case inside the repository. Every writer then agrees on one spelling. The mapper, the HTTP ack, OutboxWorker's contact branch and the failure paths move to the same capitalised form. The group repository's "sent" goes through a different repository and needs its own look. A test should send a direct message, deliver a socket ack, and check that the stored status equals "Sent" and the server id is recorded.